The click wiring in the team video view holder calls RxView, the Observable and its subscription through single-letter methods (a, b) that say nothing about what they do and are not the library's public API. The holder should use the real RxBinding/RxJava calls, the same way the other view holders are being moved over. The thumbnail, share and whole-item clicks must each keep their 800 ms throttle.

In bindClickListeners, the code builds three separate click streams: one for mThumbnailImage, one for mShareText and one for itemView. Each stream goes through an AndroidThrottleFirst operator with an 800 ms window and then calls onThumbnailClick, onShareClick or onItemClick with the bound position and item. The calls are spelled RxView.a(...).a(...).b(...). From the way they are used, a is probably clicks, the second a is lift (AndroidThrottleFirst looks like an Operator, not a Transformer), and b is subscribe. The other view holders use that same clicks/lift/subscribe mapping, so I will follow it here and keep the code consistent.

Behaviour should not change. Each view still gets its own stream, the window stays 800L in MILLISECONDS, and each lambda still captures this bind's position and item. I am only renaming methods. I am not changing the operators, so it stays lift and I do not swap in compose or throttleFirst. Someone should still check whether the subscriptions pile up when the holder is bound again, but that is a separate question. A test should confirm that two taps within 800 ms on each view cause a single handler call.